The cache size shown on the settings screen is wrong. It reports roughly the size of the cache folders' directory entries rather than the size of the files stored in them, so a cache holding gigabytes of pages can show as a few kilobytes. Users rely on that number to decide whether clearing the cache is worthwhile. It should reflect the real bytes held in the cache.

Today getCacheSizeText in SettingActivity adds File.length() of the image loader's disk cache directory to File.length() of FolderUtil.getCacheDir(). On a directory, length() gives the size of the directory entry, not its contents, so the figure is meaningless. I want to total file sizes recursively through a small helper in FolderUtil that returns a file's length, or sums its children when listFiles returns something. The image loader's cache directory may sit inside the app cache dir. If it does, adding both would count those files twice. So I only add the image directory when its absolute path doesn't start with the cache dir's path.

In the settings test I'll pin this down by placing a file at pages/1.json under the cache dir. I'll give it a length of 5,000,000,000 bytes with RandomAccessFile.setLength, so nothing has to be written. Then I'll assert that tv_cache_size equals Formatter.formatFileSize of that number. The value exceeds the int range, which guards against any narrowing along the way. It is also far larger than any directory-entry size, so the old code couldn't pass the check.